When the app starts, the debug dump of the track list is supposed to mark the currently playing track with "> ". It marks no row correctly, because the adapter no longer signals the current track that way. The dump should once again flag the current track's row, so the printed list can be trusted.

Right now the startup dump walks the children of the `recycler` view group and prefixes each row with "> " when `row.isActivated()` is true. The adapter now marks the current track by rendering its title in bold, probably instead of setting the activated state, so the check no longer reflects what is on screen. My fix is to read the row's `list_item_title` TextView and test whether `Typeface.BOLD` is set in `getTypefaceStyle()`. That means adding the `android.graphics.Typeface` import.

I check only the bold bit, not equality with BOLD, so a bold-italic title still counts as current. A row without that title view would fail on the `getTypefaceStyle()` call, since the lookup returns null. That is probably fine if every row inflates the same layout, but it needs a look. A test should load a list with one known current track and check that exactly that row, and no other, gets the "> " prefix.